FriendsInviteActivity and several neighbouring activities and adapters have redundant casts, such as wrapping getLongValue results in (long) or casting values already typed by generics. These add noise and lint warnings. They should go without changing any behaviour.

In FriendsInviteActivity the response handler computes the timestamp as (long)ProtocolTools.getLongValue(resParams, "PI1", 0) * 1000. The name and the same pattern in MoimNotiActivity suggest getLongValue already returns a long, so the cast does nothing. The multiplication by 1000 still happens in long arithmetic, so the seconds-to-milliseconds conversion stays the same and no int overflow appears once the cast is gone. The (BaseMember) cast on htFrndsReq.get(shphone) is also redundant, probably because the map is declared with a BaseMember value type. I should check that declaration, because a raw Hashtable would fail to compile without the cast.

The same cleanup applies to MoimNotiActivity, NewMoimImplActivity and MoimListAdapter. I am only dropping casts, not restructuring any logic. The build itself checks the generic types. A test can pin down that the PI1 value still reaches the member as milliseconds and that the existing setUOPK and setStatus behaviour is unchanged.